On Android 6.0 to 12L (API 23–32), the app treats notification access as a runtime permission it must check and request. It asks for POST_NOTIFICATIONS even though that permission only exists from Android 13 (API 33). On those older versions, notifications should count as allowed and no prompt should be shown. Android 13 and later should keep asking as they do now.

Right now `hasNotificationPermission` and `askNotificationPermission` gate on `Build.VERSION_CODES.M`, the same cutoff as the other runtime permissions. The existing comment admits that on API 23–32 the answer depends on how the platform reports POST_NOTIFICATIONS, which is a permission those releases don't define. So we may report notifications as denied and fire a pointless request. The generic `hasPermission` path for `NOTIFICATION_REQUEST` also calls `hasPermission(activity, Manifest.permission.POST_NOTIFICATIONS)` directly. I think that goes through the same M-level check, though I should confirm.

I'll move both notification gates to `TIRAMISU`. Below that, the existing else branches of the two functions take over, and I'm relying on them to report notifications as allowed, which is worth confirming as I make the change. I'll also route the `NOTIFICATION_REQUEST` case through `hasNotificationPermission`, so every caller gets the same version logic instead of a second copy. Raising the gate for all permissions would be wrong, because camera and location genuinely start at M.

The test should pin both sides of the boundary. At the default Robolectric SDK, the permission is not granted and asking issues a `NOTIFICATION_REQUEST` for `POST_NOTIFICATIONS`. With `SDK_INT` forced to 32, both check paths return true and asking returns true. One thing the test should pin exactly: it still expects a request for `POST_NOTIFICATIONS` at 32 when `perform_req` is true, so that behaviour at 32 needs a look.